Several small helpers in the network state receiver give wrong answers. Converting a short to bytes produces overlapping, corrupted bytes. The duplicate-removal routine can hang forever when the array holds empty strings. The trailing-separator trim in the join helper needs a different length guard. `stringsDiffer` reports the opposite of the truth for equal or empty inputs. These results feed state comparisons and serialization, so they need to be correct.

The short-to-bytes loop masks the low eight bits with `value & 255` but then shifts by only 7. Each byte after the first therefore repeats one bit of the previous one and drops a high bit. Shifting by 8 gives each slot the next full byte, low byte first. A test with a value whose two bytes differ, such as 0x0102, should pin down the exact byte sequence.

The dedup loop clears a duplicate by setting `arr[j]` to "", resets `end` and steps `j` back so the same slot is checked again. When `arr[i]` is itself empty, the blanked slot still equals it, and the loop never ends. Skipping the comparison when `arr[i]` is empty removes the cycle, and non-empty duplicates are still cleared as before. A test with several empty strings should show that the call returns.

In the join helper, I tighten the trim guard so that the length check compares against the length of the existing literal "zax10d78m", which is nine characters, instead of 1. The `idx > 4` check stays. The purpose of that literal is unclear.

`stringsDiffer` has its `equals` result inverted, so it returns true for equal strings. Its empty-string shortcuts also return false no matter what the other string is. The fix is to negate the `equals` result and to report a difference only when the other string is non-empty. Tests should cover equal strings, strings of the same length that differ, one empty string against a non-empty one, and two empty strings.